The extract-music sheet still depends on old app-wide helpers for its temp location and its configuration check, and it reports a failed or cancelled audio extraction by handing back an empty result, so the screen that opened it can't tell "closed" apart from "done". Its per-call background executor is also never shut down. The sheet should use the app's current storage and configuration, report failure and cancellation as a cancel, and hand back the source and range when the audio isn't kept. The chosen range must still be at least 1 s.

Today the sheet has two paths once the user confirms a range. In one, `exportAudio` or `extractAudioFromVideo` writes the range out. `exportAudio` builds a `MediaComposer` whose temp location comes from `AudioSource.create(1)`. Both methods check `ConfigProvider.get()` with `Objects.requireNonNull` before inserting a MediaStore entry under "VC" named `audioName` with an "aac" extension. In the other path, an `AudioResultBuilder` is filled with the source, name and range and given back. In the extractor's error and cancel runnables, after dismissing the progress dialog, the sheet calls `finishWithResult(null, null)`.

That last call is the behavioural problem. The opener talks to the sheet through `ResultCallback`, which has `onResult(Intent)` and `onCanceled()`. Routing a failure through the result path probably ends up as `onResult` with nothing in it, and the opener has to guess what happened. Both runnables should call `resultCallback.onCanceled()` directly. They still go through `pendingAction`, as they do now, so when they run doesn't change.

The helper dependencies should go to what the app already owns. The temp directory for the composer becomes `StorageManager2.getInstance2().getTempDir().getPath()`. The config check becomes a cast of `context.getApplicationContext()` to `VideoCropApplication` and a call to `getAppConfig()`. I keep the `requireNonNull` in both places so the failure mode stays the same: an exception before any MediaStore row is inserted. I considered keeping a thin wrapper in place of `ConfigProvider`, but that just moves the global elsewhere. The cast does tie the sheet to `VideoCropApplication`, so any host or test running under a different Application class would fail with a ClassCastException. The test setup's application class still needs a look.

On the non-kept path, the builder's field for the audio location is the audio path, so I set it with `setAudioPath(audioUri.toString())`. `setSourceUri` probably no longer matches what `AudioResultBuilder` exposes, or what the consumer reads back. The value is still the uri string, so consumers that parse it shouldn't notice.

`runInBackground` creates a new cached thread pool on every call and never shuts it down. Calling `shutdown()` right after `submit` still lets the submitted task finish and lets the pool's threads end afterwards. It also means nothing else can be submitted, which is fine because the executor is local to the method. I'm not changing what the task does. Removing the two imports takes away the sheet's last references to `AudioSource` and `ConfigProvider` in this class. Other files, such as the saved-audio screen that checked a storage root through its own helper, are moving off similar helpers alongside this.

A Robolectric test should pin down several things. With a fake 42 s AAC track, a kept range is written to Music/VC/<name>.aac under the name from the name dialog. A range that isn't kept comes back through `onResult` carrying the source and the start and end. A range shorter than 1 s is refused. An extraction that errors or is cancelled dismisses the progress dialog, calls `onCanceled`, and never calls `onResult`, so the captured result stays null. Finally, the composer path should run against the temp dir from `StorageManager2` without needing the old helpers.